The guide-screen page listener uses placeholder parameter names such as arg0, arg1, arg2 and number in its ViewPager callbacks. That makes it hard to tell which value is the page index and which are scroll offsets. The callbacks should use descriptive names that match what each value means, with behaviour left exactly as it is.

GuidePageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. onPageScrollStateChanged has an empty body, and its parameter is called arg0. onPageScrolled takes number, arg1 and arg2. It shows startButton and attaches a GuideStartClickListener when number equals 2, and otherwise goes to an else branch. onPageSelected takes number. It enables the dot at that index, disables the dot at activity.currentPosition, and then stores number as the new currentPosition. Nothing is broken here, but "number" hides the fact that this is the page position, and arg1 and arg2 say nothing at all.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which are the meanings the interface gives them. This is a rename only: the position == 2 check, the order of the dot updates and every other statement stay as they are. Java parameter names don't affect overriding, so no callers change. I'm doing the same cleanup of placeholder names in the neighbouring guide, ad, loading and web-view classes. No new test is needed. Existing guide behaviour, meaning the button on the third page and the dot switching, should simply stay the same.